In the admin posts screen, every time a checkin is selected, another paging scroll listener is attached to the parties list, and the old ones stay. Scrolling then pages likes for every checkin selected before, not just the current one. Only the selected checkin should be paged.

Right now, whenever a checkin is picked, the listener fetches its first likes through getLikes(0, 20, ...). It then calls addOnScrollListener on activity.rvParties with a fresh CheckinPagingListener bound to that checkin. Nothing ever removes the earlier listeners. Over a session they pile up, so scrolling fires paging for every checkin selected before. That probably mixes stale likes into the list and sends duplicate requests. The fix is to keep a reference to the listener currently attached, in a field on this class. Before attaching a new one, I remove the old one with removeOnScrollListener.

I prefer this over clearOnScrollListeners, because that would also drop any other scroll listeners on rvParties. I also prefer it over making one listener and swapping its checkin, since that would mean changing CheckinPagingListener. On the first selection the field is null, so that case needs a null check. This only holds if this one instance handles every selection for the activity, which I should confirm. A test should select two checkins in a row, scroll, and check that only the second checkin's likes are requested.